The cancel-admission click listener no longer builds against the rest of the admission screen. It reads several views and a dialog callback from the activity under field names the activity no longer uses. Its null checks also call a helper that the Intrinsics class now in use does not offer. The listener should build again and behave as before. Cancel should still be refused when no provider is selected or an end-date or end-time error is showing. The start and end date buttons should still open the confirm dialog with the right callback. Missing views should still fail fast with the same messages.

Today, when no provider is chosen (Global.selectedSectionId of 0), the listener shows the "no service center" error view. It treats a visible end-date error as invalid. It only proceeds when the end-time error is not visible (VISIBLE is 0) and nothing else failed. In that case it shows the progress bar and disables btnCancelAdmission before starting the work. Cases 2 and 3 set activity.startEnabled to true or false, reset Global.selectedItem.code to -1 and open a ConfirmDialog. Every view read is null-checked through Intrinsics.g with a readable name, followed by throw null.

The breakage comes from the activity and its neighbours moving to new names together. The related code now imports kotlin.jvm.internal.Intrinsics, and the neighbours call throwUninitializedPropertyAccessException. The dialog callback code now reads the end-date error through activity.txtPatientName. So the three error views here have to be read as txtSelectedDay, txtPatientName and txtDate, and the callback as activity.dateDialog. progressBar and btnCancelAdmission keep their names, so only their null-check call changes. These names say little about what the views are. I still want to match the activity's actual fields, because that is the only way to share the same view instances the callback toggles. txtPatientName is the clearest case, since the dialog callback shows and hides it and this listener reads its visibility.

I am not renaming the fields to nicer names here. That would reach into the activity and every other listener that reads them, such as AdmissionClickListener2 with txtNowDate. It belongs in a separate change. I keep the message strings passed to the null check, for example "txtErrorEndDate", as they are. They match the callback's messages and keep the failure text stable. Whether to align them with the field names needs a look later.

Validation order and logic stay exactly the same. Any missing view still throws at the point where it is read. A test should pin four things. A zero section id makes the "no service center" view visible and blocks submission. A visible end-date or end-time error blocks it, with no progress bar shown and the button left enabled. A valid state shows the progress bar and disables the button. The date buttons set startEnabled correctly and pass activity.dateDialog to the ConfirmDialog.